The server applies stat-upgrade requests from clients almost on trust. The client sends the target level and the XP cost, and the server only checks that the player has at least that much XP or is in creative. A client can therefore jump several levels at once, name its own price, or claim a large refund on a downgrade. The handling also runs on the network thread, not the server thread. Upgrades and downgrades should move one level at a time, cost what the stat itself defines, and take effect on the server's own tick.

Today the server side of `PacketUpgradeStat` reads `p.nlvl` and `p.xpu` straight from the packet. If the player's total XP is at least `p.xpu`, or they are in creative, it pushes `p.nlvl` when the stat's max level allows it and otherwise pushes the max. It then sets XP to `totXP - p.xpu`. Nothing ties the new level to the current one, and nothing ties the cost to the stat. A client can send level 8 for 0 XP, or a downgrade with a negative cost and be paid XP for it. All of this also happens inline in the message handler, which runs on the network thread and touches player stats and experience off the server thread.

I'll make the server own the price. Inside the handler I read the current level, `curr`, and accept only two requests. For `curr + 1` the cost is `getXPToUpgrade(curr)`. For `curr - 1`, with `curr > 0`, the refund is `getXPToUpgrade(nlvl)` scaled by `ModConfigurations.degradeXPPercentage` and negated. Any other target is dropped silently. The client's `xpu` is overwritten, so whatever it sent no longer matters. The existing afford-or-creative check and the max-level cap stay as they are. A creative player asking for one past the max still ends up at the max, because that request is a legal single step. I could instead range-check the client's cost or allow multi-level jumps and add up the costs. Recomputing a single step is simpler, and it matches how the book UI presumably sends requests, but I need to confirm the client never batches several levels into one packet.

For threading, I wrap the whole body in a task scheduled on `proxy.server`. The read of XP, the check and the write then happen together on the server tick, with no race against other game logic. When the handler is already on the server thread, the task probably runs immediately. That is why the existing same-thread tests can keep asserting right after `sendToServer`.

Some edge cases. A downgrade from level 0 is refused by the `curr > 0` guard. A refund is a negative `xpu`, so the afford check always passes and XP goes up. That applies in creative too. The return inside the lambda only leaves the task, which is the intent.

The test for this gets rewritten. With 5 XP at level 3, a one-level jump to 4 with cost 0 and a jump to 25 must both leave the level at 3. A downgrade to 2 that claims -100 must land at level 2 with exactly 9 XP, so the refund is the server's figure, not the client's. In creative with 0 XP, going from 2 to 3 must work, and at level 25 a request for 26 must leave it at 25. A new test sends from a separate thread and checks that nothing changes until `Loader.tick()`, and that afterwards mining is level 1 and XP drops from 30 to 29. The book test also gains a check that an off-hand stack stays untagged when the main-hand book is used. The rain-banner test now waits for a tick before checking water, so that behaviour also depends on scheduled server work.